The shared loading dialog in FaceDialogHelper stays stored after the activity that created it finishes. Later calls from a new activity get back that stale dialog, so no loading indicator appears. Loading must work again once the original activity is gone.

Today showLoading keeps a single static loadingDialog. While it is non-null, every call returns it unchanged, even for a different activity, and nothing records which activity it belongs to. If that activity finishes without the dialog being hidden, the field still points at a dialog bound to a dead window. From then on no new activity can get a usable loading indicator, and the finished activity probably stays reachable through the static field.

I want to keep the "one dialog at a time" behaviour rather than rebuild the dialog on every call. So I'll record the activity the dialog was built with using setOwnerActivity, and drop the stored dialog when getOwnerActivity is null or isFinishing. A null owner also counts as stale, which covers a dialog stored before the owner was recorded. The existing isDestroy check on the incoming activity stays as it is. The other dialog helpers (DialogUtils, DialogUtils2, DialogUtils3, DialogHelper, CustomDialogUtil) follow the same pattern, so they get the same fix, and the doc comment here needs updating.

A test should cover three cases. A second call from the same live activity returns the same instance. A call after the owner is finishing returns a new dialog owned by the new activity. A call while the owner is still alive and a different activity is passed still returns the existing dialog.